The date shown for a policy is cut one character short. Both the policy list row and the payment detail screen show the first nine characters of createdDate, so "2026-12-01" loses its last digit. Both screens should show the full year-month-day.

In PayBinding, itemSafArrangeGarveVanResponseNull is set from itemCreatedDate.substring(0, 9) whenever createdDate is non-null. That keeps characters 0 through 8, and the result goes to percentText. A date like 2026-12-01 is ten characters, so the last day digit is lost. The same off-by-one is in PolicyListAdapter, where holder.branch uses createdDate!!.substring(0, 9).

I raise the end index to 10 in both places. In the binding I also cap it with Math.min(10, itemCreatedDate.length()), so a short non-null value is shown whole. Today a non-null value shorter than nine characters makes substring throw, and the cap removes that case. Null still yields null there. I leave the adapter as the strict version: its comment should say it needs at least ten characters. The old comments in both files describe nine characters and need rewording. The tests should pin "Date: 2026-12-01" on the list row and "2026-12-01" in percentText on the detail screen.